The TCP reader thread keeps looping after a read error on a dropped socket, logging the same failure over and over and never closing the connection. A read error should end the link cleanly. Reply chunks should also fit the device's frame size.

Today the reader's run loop polls inputStream.available(), reads up to bufferLength bytes and hands them to the handler. Any exception is logged, and then the loop goes around again. If the socket has died, it probably throws on every pass, floods the log and never tears the connection down. I will make the catch block call disconnect() and then break out of the loop. disconnect() is only called when stopRequested is false, because a deliberate stop is already closing things and calling it again could interfere. responseReceived is probably written by the reader side and read from another thread, so I will mark it volatile so each side sees the other's updates.

I am dropping the buffer from 256 to 255 bytes and updating the comment to match. I suspect a frame cannot carry more than 255 bytes, but I still need to confirm that limit in the framing code. A test should check that a read exception triggers one disconnect and ends the thread, that no disconnect happens when a stop was requested, and that a 300-byte reply is split into chunks of at most 255 bytes.